The periodic-task class behind the map screen is hard to read and maintain. The expiry job uses meaningless local names, declares a date format and a flags value that it never uses, and reaches preferences and the "binding not initialised" failure through helpers with unclear names. Anyone tracing how expired positions are cleared, or how the remote-monitoring interval is read, has to guess what those calls do. I want this code to say plainly what it does, with behaviour left exactly as it is: the same expiry rule, the same interval preference and default, and the same failure when the binding is missing.

The run method switches on kind. In case 0 it logs, takes the bound ForegroundLocationService, and scans positionHistory. It gathers every LocationFix whose location time is at least 3600000 ms old into a second list, removes each gathered fix's source marker from the map, then calls removeAll on the history and refreshes the position list adapter. Case 1 reads remote_monitoring_receiver_update_interval, defaulting to 60, to drive a progress bar. The rescheduling path reads the same key again, multiplies by 1000, and posts on remoteMonitoringHandler.

Nothing here is functionally broken. The trouble is legibility. The lists are named arrayList and arrayList2, and the loop variable is next2. A SimpleDateFormat is pulled from FileLogger.timestampFormat, and MapsActivity.DEFAULT_FLAGS is copied into a local, but neither is used afterwards. The preference lookup goes through a.a_2.f(activity), and the missing-binding failure goes through g4.i_2.h("binding"). Both names are unclear, and a reader has to jump elsewhere to learn that one returns the default shared preferences and the other throws for an uninitialised property.

I plan to rename the locals to history, expired and expiredFix so the collect-then-remove pattern reads naturally, and to drop the two dead locals along with the SimpleDateFormat import. I will call PreferenceManager.getDefaultSharedPreferences directly, and Intrinsics.throwUninitializedPropertyAccessException for the binding check. These are the well-known APIs the helpers appear to wrap. Before I swap them in, I still need to look at a.a_2.f and g4.i_2.h and confirm they really are those calls with nothing extra, such as a different preferences file name. If a.a_2.f reads some other store, switching would quietly change which interval is used. I prefer naming the library calls over renaming the helper classes because the helpers carry no logic of their own that this class needs.

The edge cases must come through untouched. The expiry comparison stays >= 3600000L against System.currentTimeMillis(). Collecting first and removing afterwards is kept, so the history is never modified while it is being scanned. A fix with a null source is skipped. When locationService is null, the branch still returns without rescheduling. The throw null after the binding check stays, so the compiler sees the branch end. The interval is still read in seconds with the default of 60 and scheduled as interval * 1000. expiredIndex is declared earlier in the method. I leave it alone and only make sure the rename does not clash with it.

Nothing else should need to change, because no signatures move. I still need to make sure androidx.preference and the Kotlin stdlib are on this module's classpath. The Intrinsics import needs the stdlib; the activity is probably Kotlin-backed, so it likely is there, but that is worth confirming.

A test should pin down the behaviour the refactor must not shift. Given a history with fixes older and younger than one hour, only the old ones leave the list, and each of their markers has remove called once. A null binding should raise the uninitialised-property exception naming "binding". With no stored preference, the remote task should post itself with a 60000 ms delay. With a stored value, the delay should be that value times 1000.